On the sharing screen, any layout event, such as a resize, keyboard change or re-layout, sends the user back to login. The user should go back to login only when they confirm the error dialog shown after a failed Facebook sign-in. That way they are not thrown off the screen unexpectedly.

Right now LayoutChangeListener implements LayoutListener, and its onLayoutEvent calls host.returnToLogin() for every event, whatever the view. So any re-layout of the observed view bounces the user out of SharingFragment. Returning to login is really a response to a Facebook sign-in failure, so it belongs on that error dialog's button. I am turning the class into a DialogInterface.OnClickListener whose onClick calls host.returnToLogin(). It ignores `which`, which is fine because the dialog has a single button.

The plain dialog builder in DialogHelper passes null as the button listener. I am adding an overload that takes title, message and button strings plus a listener. The fragment code that registers this listener on a layout probably needs to switch to building the dialog instead; I still need to check that. The class keeps its current name to limit churn, even though the name no longer fits well. A test should show that layout events no longer trigger returnToLogin, and that pressing the dialog button calls it exactly once.